The login check listener reads the signed-in `FirebaseUser` into a local variable that nothing uses, and it imports `FirebaseUser` only for that. This dead code clutters the sign-in flow and misleads readers. The listener should keep its current behaviour without the unused lookup.

In `LoginCheckListener`, the success path pulls name, email and mobile from the activity's intent. It then reads `activity.auth.f_4` into a `FirebaseUser` local and gets the user id from `activity.auth.a()`. The `firebaseUser` local is never read afterwards, and the `FirebaseUser` import exists only to type it. I'm deleting both. I'm not trying to fold `userId` into the user object, because the code already gets the id from `auth.a()` directly and changing where the id comes from would be a behavioural change, not cleanup. Reading a field has no side effects, so dropping it cannot alter the flow.

This matches a parallel tidy-up in `SignUpAccountListener`, where redundant locals that copy fields are removed in favour of using the fields directly. I should confirm that `zzx` and the other imports are still used. Behaviour is unchanged, so the test only needs to pin that a successful login still stores the first word of the name and the user id as before.